In the menu's sub-category list, rows show stale state after scrolling because views get recycled. A sub-category row can appear expanded or collapsed, with its arrow pointing the wrong way, no matter what its own item says. An item whose type is neither veg nor non-veg can show another dish's veg/non-veg icon. Each row should reflect only its own data.

In `SubCatAdapter`'s bind path, the sub-category branch builds a `MenuHighLightAdapter` for the nested `recyclerView` and attaches it. It never sets that list's visibility or the `img_down` rotation from `iTem.isExpand`. Those properties are probably changed by a click handler, so a recycled holder keeps whatever state the previous row left. The item branch has the same kind of gap. It sets the `type` drawable only for `item_type` "1" or "2", and its comment says other values leave the icon as it was. On a reused holder that means the previous item's icon.

The fix is to make binding fully define these properties rather than trying to reset them on recycle. When expanded, I set the nested list's height to WRAP_CONTENT, in case a collapse animation left a fixed height, and make it VISIBLE. Otherwise I set it GONE. The arrow rotates to 180 when expanded and 0 when not. For the icon, the fallback branch clears the drawable, and I update the comment to match. I still need to check that the toggle handler flips `isExpand` on the model, or the rebind will undo the user's tap. A test should scroll past expanded and collapsed rows and past an item with an unknown `item_type`, then check the visibility, rotation and cleared icon.